The generated record classes, KeyNumber among them, leak JDBC statements. Their database operations set the shared statement field to null in the finally block without ever closing it, so cursors and driver resources pile up until garbage collection. Also, a deserialized record comes back without its property forwarder, which leaves it broken after crossing a serialization boundary. Both problems should be fixed across all the record classes.

In KeyNumber, delete and the other operations that share the statement field end with a finally block that nulls statement and calls setBusy(false). The statement is never closed, so each call leaves an open PreparedStatement behind. I want to close it at the point where it is dropped. Closing can throw SQLException, though, and an exception thrown out of finally would replace the method's own DaException or return value. It would also skip setBusy(false) and leave the record stuck busy. So the close goes in a small private helper that checks for null and swallows SQLException. It runs before the field is nulled, and the existing order stays the same. Paths that never assigned statement just skip the close. I'm not going for try-with-resources, because the field is shared with the rest of the class and the finally structure is already in place.

Separately, dataHandler is only built in the constructor. Deserialization does not run that constructor, so the handler is missing afterwards. It is probably transient, which I should confirm. A readObject that calls defaultReadObject and then rebuilds the PropertyForwarder from dataId fixes this. The same pair of fixes applies to every sibling record class. Tests should check three things: the statement is closed after both success and failure, a close failure does not mask the original exception, and a serialize/deserialize round trip gives back a working forwarder.